When a student leaves a test by pressing back twice and later resumes it, the answers they had already given are not restored. The paper and record come back, but the earlier answers are missing, so the student has to answer again. Resuming an unfinished test should bring back the answers given before leaving, because that is the whole point of resuming.

On a double back press, StartTestDelegate saves the paper id and the previous record id through SpUtils.savePreLastUnFinishPaper and savePreLastUnFinishHistory, then pops. On resume it restores mPaperId from mLastFinishPaperId and mPreRecordId from the arguments, and asks the presenter for the paper. The cached answers are kept under the part or category name, though, and mCategoryName is never saved or restored on this path. So the resumed test probably looks up the cache under an empty or default name and finds nothing.

I'll persist mCategoryName next to the other two values when the test is left, and read it back on the resume branch before the presenter runs. A new SpType key with the generic SpUtils.save and readString is enough. I don't need a dedicated helper like the two existing ones. If nothing was ever stored, readString probably returns an empty string, and I still need to check how that behaves. A test should leave a test with answers given, resume it, and check that those answers are restored.